The payment client held on the cart view model is exposed under a property name that no longer matches the rest of the cart code. CyraTixFragment still reaches it through the old name whenever it builds the payment token, initializes the SDK client, sets the default payment method, reads eligibility info, or parses a payment result. The fragment and its helper classes need to use the view model's current property name and accessors consistently, so the cart and payment flows compile together and keep behaving as they do today.

Right now CyraTixFragment reaches the view model's PaymentKitClient through a property called paymentsManager. It assigns a new PaymentKitClient, built from the context and a PaymentConfig holding an empty string and the country ID, when a gold response carries cartButtonNetworkData. It then calls setDefaultPaymentMethod with a CyraTixPaymentCallback, getPaymentToken with the payment info and preOrderPaymentRequest, getEligibilityInfo on a returned intent, and parseResult on order completion data. The view model now exposes this object as paymentKit, so each of these five sites has to use that name.

I'm keeping this to a pure rename at each access. Every call keeps its null-safe ?. form and its arguments, so a missing client still yields null and skips the same branches as before. I'm not wrapping the client in a helper, because call order and nullability should stay exactly as they are.

The companion classes need matching updates to the same surface. CyraTixActionListener and PaymentStatusObserver move from a cartViewModel property to getCartViewModel(). CartSmoothScroller reads recyclerView directly instead of requireRecyclerView(). CyraTixViewActions switches to getAdapter() and a static CyraTixFragment.startPayment, and widens some parameters to nullable strings. The other sites that touch the client still need a look for the old name. The main check is that everything compiles. Beyond that, a test should show that the client created during gold-response handling is the same one later used for eligibility, token, and result parsing.